The audioguide loading tasks build `AudioguidePlace` entries with parameter names that no longer match the class, so the trip loader does not compile. I want every loader to construct places the same way, and for the media URL to carry the plain numeric sound id.

`LoadAudioFromTripTask` builds each `AudioguidePlace` with named arguments `source`, `placeName`, `placeId`, `id` and `radiusInMeters`. These do not match the parameters I'm aligning it and the other loaders to: `file`, `name`, `itemId`, `beaconId` and `locationRadius`. Each loader has drifted to its own naming. I'm renaming the call-site arguments rather than adding overloads or aliases on `AudioguidePlace`. One constructor signature keeps the tasks uniform and easy to grep. The empty string that went to `id` now belongs to `beaconId`, which is what the beacon loader fills. `type`, `position`, `latitude` and `longitude` keep their names.

There is a second issue. The URL appends the sound's `id` directly, so it probably stringifies the id wrapper instead of the number. Using `.id.rawValue` matches `LoadAudioFromPlacesTask`. The sibling tasks, their `updateAudioTrip` argument names and their `BackgroundTask` constructor arguments need the same alignment. A test should check that the built `file` ends in "media/get/" followed by the numeric id.